The history result consumer is written against cryptic single-letter RxJava and Realm method names, such as b_2, a(), p() and v(), so nobody can tell what it does at a glance. Make it read in terms of the real library API so it can be maintained.

HistoryResultConsumer is the subscriber that BrowserHistoryPresenter attaches after HistoryLoadFunc runs on the io scheduler. When it gets a non-empty list of CachedItem, it opens a Realm transaction, writes the list, and commits. It then sets BookmarkSync.setHistoryNotify(true) and calls presenter.loadData(). Today all of this is hidden behind names like b_2, a, p and v, which reveal nothing. The presenter and the other Realm users are moving to the readable names at the same time: subscribeOn, map, observeOn, subscribe, where, findAll, copyFromRealm. So this class has to move with them, or it will stop matching what the presenter's subscribe call expects.

I map b_2 to rx.functions.Action1, and the callback a to call. On the Realm side, p becomes beginTransaction, a(list) becomes insertOrUpdate, and v becomes commitTransaction. I keep the null and size checks and the post-write calls exactly as they are. Behaviour should be identical. A test should check two things: items get persisted and loadData is called, and an empty or null list skips the transaction but still sets the notify flag and reloads.